In StatusRow2, the h4.g_2 field and both constructor parameters are called `labelPair`. The name misleads: the object carries no labels. It holds the row's colors. Its `d` member is the content color and its `e` member is the background color, and both are read as k1.r_2. Anyone reading the class or building one has to dig through the kind 0 and kind 1 branches to learn this. Please rename the field, the parameters and the local so the name says what the value holds. Update the class doc and inline comments to match, with no change in behavior.

StatusRow2 has two modes chosen by constructor argument order. Kind 0, built with the status string first, draws the icon and text row and takes its content color from `labelPair.d`. Kind 1, built with the h4.g_2 first, reads `((k1.r_2) labelPair.e).a` as the background. It passes that to o0.u7.a and nests a fresh kind 0 StatusRow2 built from the same status and pair. The inline comment already says the pair holds the content and background colors. So the field name `labelPair` contradicts the comment next to it, and I think it simply predates anyone knowing what the pair held.

The fix is a pure rename to `colors`. It covers the public field, both constructor parameters, the local copy in the invoke body, the `new StatusRow2(status, colors)` inside kind 1, the class Javadoc and the comment describing `.d` and `.e`. I'm keeping the two constructors distinguished by parameter order rather than adding named factories or a separate colors type. That would change the constructor surface other code relies on, which is more than this cleanup needs. The `kind` values, the composer checks and the constants passed to o0.u7.a all stay as they are.

The field is public, so any other code that reads `.labelPair` on a StatusRow2 would break. I still need to search the project for such uses. Constructor call sites pass arguments by position, so they are unaffected. There is no behavior to pin down beyond what already exists. A test, if one exists, should still check that kind 1 draws its background from `e` and that the nested kind 0 row gets its content color from `d` of the same object.